Several HttpRequest method names mislead callers. The method that sends a request is called post(), although subclasses such as the GET request override it to send a GET. The static getter called getMode() returns the shared base URL, not a mode. toGetRequest() builds the query used for the proxy. Rename these so each name says what the method does. Behaviour must not change.

Today getData() serves cached bytes when getCached() finds them and otherwise calls post(). The proxy branch of the connection code calls toGetRequest() to build the target, which is the url plus the encoded params. getMode() only returns the static baseUrl. The GET subclass overrides post() to send a GET, so "post" is plainly wrong there. CleanCommand and ProtectedSettings compare getMode() against "default" and AppEngine.baseUrlKey, and their comments talk about a "request key" or "mode" when the value is a base URL. I'll use send(), getSharedBase() and toProxyQuery(). I'm renaming rather than adding new methods beside the old ones because deprecated aliases would keep the confusing names around. That does mean every caller has to move in the same step.

The override in HttpGetRequest has to be renamed together with the base method. If it isn't, it stops overriding and getData() silently does a POST. HttpTask's call, the two checks in CleanCommand and ProtectedSettings with their comments, the getData() Javadoc, and the NetRulesTest assertion all need updating too. The test should keep pinning down that getSharedBase() returns the resolved base, "http://other:9/".